The Atlas V2X device filter sets itself up in two places: the Parcel-restoring constructor repeats its field setup by hand instead of reusing the ordinary constructor, and the per-device bootloader check is longer than it needs to be. I want one place for setup, so a restored filter cannot drift from a freshly built one, with no change in behaviour.

Right now the Parcel constructor reads a byte, sets validateScanRecord from whether it is non-zero, and builds its own AtlasV2XScanParser. The boolean constructor probably does the same two things, but I still need to confirm that it does exactly that and nothing extra. If it does, chaining with this(in.readByte() != 0) keeps the restored state the same. The byte is read before delegation, so the order of Parcel reads does not change. Any field added to the main constructor later will then also apply to parcelled filters.

In the matching code, the local validate starts as the field value and is then cleared for bootloader names. That reduces to validateScanRecord && !isBootloader(device.getName()). The only difference is that isBootloader is skipped when validation is off. That is harmless if isBootloader has no side effects. A test should write a filter to a Parcel and read it back for both flag values. It should also check that bootloader devices skip scan-record validation while later non-bootloader devices are still checked.